The swipe-up gesture that triggers "load more" in our Robolectric tests is copied in more than one test class. MeJobsTest and HomeJobsTest each carry their own private copy that builds the same touch sequence. The MeJobsTest copy also scrolls an inner ScrollView to the bottom before it swipes. Any fix to the gesture has to be made twice, and the two copies are already drifting apart. I want one shared pull-up helper that any ServerTest subclass can use. The invoice pagination test should keep checking that an eleventh row loads.

Right now MeJobsTest has a private static pullUp that takes a PullToRefreshScrollView. It casts getChildAt(1) to a ScrollView and scrolls it to the height of its first child. Then it dispatches a down, three moves of 100 pixels each, and an up, starting 10 pixels above the bottom edge. It uses fully qualified android.* names throughout. HomeJobsTest has its own private pullUp that takes a plain View and sends the identical event sequence without the scroll step. Apart from that scroll step, the two helpers are the same code.

I'll move the gesture into ServerTest as a protected static pullUp(View), with the normal SystemClock and MotionEvent imports, and delete both private copies. HomeJobsTest then drops its now-unused SystemClock and MotionEvent imports. I keep the helper generic rather than typing it to PullToRefreshScrollView, because HomeJobsTest calls it on other views. The "scroll to bottom first" step is specific to the invoice layout, so I pull it out into the invoice test itself, with a short comment, rather than baking a ScrollView cast into the shared helper. A shared helper that assumes child index 1 is a ScrollView would break for any other caller. MeJobsTest therefore gains imports for ScrollView and PullToRefreshScrollView and does the scrollTo inline before calling pullUp.

Edge cases: the invoice case still depends on getChildAt(1) being the inner ScrollView and getChildAt(0) of that being the content. That assumption now sits next to the one place that needs it. Nothing about the event timing or distances changes, so behaviour should match. The tests that matter are the existing ones: the invoice list should still go from 10 to 11 rows, with row 10 showing CR202405011000001. The HomeJobsTest callers, which probably call pullUp on the article list, should still compile and load more through the inherited helper.